When many pages share the same modification date (for example, saved within one second), the main page list and search results can break: the list may fail to sort or load. Both should still load, with pinned pages listed first.

PageComparator and FilterComparator never return zero. For two pinned pages with the same modifyDate, or two unpinned pages with the same date, compare(a, b) and compare(b, a) give the same sign. That breaks the Comparator contract. With a large enough list, the sort probably detects the inconsistency and throws, or it produces an arbitrary order. I plan to return 0 when both pages have the same top flag and the same modifyDate, and keep the existing first/other logic for every other case. That is the smallest fix that makes the ordering consistent. Pinned-before-unpinned and newer-first still hold. I also need to update both doc comments, which currently claim the comparators never tie.

The test saves 34 pages with one shared Date. Every other page is pinned, and 32 of them carry a searchable prefix. This is probably enough elements to reach the sort's merge path. The test should check that the full list loads with the pinned "第0" first. It should then check that a search for "第" returns exactly 32 results, still led by "第0".